The generated Gson type adapters disagree on their contract. Some, such as the one for SelectionInputModel, implement KeyedAdapterSource. Others, such as the lifecycle and no-op adapters, implement ObjectFieldAdapter. All of them take FieldNameReader and FieldNameWriter. All adapters should share one interface and the same field-id reader and key-writer types that the factory code passes in, so they can be built and registered uniformly. JSON output and parsing must stay exactly as they are.

This adapter extends TypeAdapter and implements KeyedAdapterSource. It stores a Gson, a FieldNameReader and a FieldNameWriter, and copies the reader or writer into a local before it streams fields by numeric id. Its siblings are split: ChatSessionInfo, UIModel and PasswordCheckSection use KeyedAdapterSource, while the lifecycle, connectivity-monitor and frame-waiter adapters use ObjectFieldAdapter. That split is the problem. I'm moving every adapter onto CallbackRegistry2, with FieldIdReader for reading and JsonKeyWriter for writing. The names are unclear, but they are what the calling code probably expects. I'm changing the declared types rather than adding wrappers or bridging interfaces. The adapters only pass the reader and writer through to id lookups, so a direct retype is enough and keeps the constructors simple. The local variables keep their names fieldNameReader and fieldNameWriter, so the read and write bodies don't change.

Adapters outside the package need explicit imports from package o. The ones that already resolve these types don't. Every constructor caller and any factory that creates these adapters has to pass the new types, and I still need to check that FieldIdReader and JsonKeyWriter expose the same id-lookup methods the bodies call. Tests should round-trip each model and show the JSON is unchanged. That covers null fields written explicitly, repeated keys keeping the last value, missing keys keeping constructor defaults, and the empty-object output of the no-field adapters.